Trailer streams are DASH manifests (for example, ones ending in .mpd), but they are loaded as plain progressive media, so they never reach a playable state. The trailer should load through DASH handling, the same way the player builds its own sources, and be ready to play without a player error.

Today MediaSourceFactory.create wraps the stream URL in a ProgressiveMediaSource over DefaultHttpDataSource. Its doc comment says this is because media3's DASH module is not served. A progressive extractor cannot parse an .mpd manifest, so a DASH trailer likely fails to prepare. The player (app.di2.PlayerModuleHolder) probably builds its sources with DefaultMediaSourceFactory already. I will use that same factory, still over DefaultHttpDataSource.Factory, instead of adding a DashMediaSource branch keyed on the URL. The default factory picks DASH, HLS or progressive from the MediaItem, so plain files still play and the two code paths agree. The comment needs updating, and the DASH module has to be on the classpath for the tests.

In DetailFromStartTest, the trailer test already waits for media/trailer/301.mpd to be the current item with playWhenReady. It should then settle, advancing the main looper in 200 ms steps, until the player reaches Player.STATE_READY or has a playerError. It then asserts the error is null and the state is STATE_READY. That checks the manifest actually loads, not only that it was queued.